Every Robolectric screen test that needs a signed-in user repeats the same sign-in boilerplate. Each one fetches the application, drives LoginViewModel with the test credentials, and waits for the session. Each also carries its own @After hook to release Glide. The copies drift apart: some wait with idleUntil and one uses idleFramesUntil. When login or cleanup changes, each test must be edited by hand. Test authors should be able to sign in with a single call on the activity, and per-test Glide cleanup should no longer be required.

In MyListsTest today, the test fetches SolarApplication from RuntimeEnvironment. It builds MainActivity and creates a LoginViewModel through ViewModelProvider. It calls onLoginClicked with LoginInputData for "test@solar.example" / "Test1234!". Then it polls idleUntil until sessionComponent.hasSession() returns true. The same block appears in CartToOrderTest, StorefrontTest, FeatureScreensGraphTest and SearchSuggestionsTest. CartToOrderTest pauses the Choreographer, so it waits with idleFramesUntil instead. Each class also declares an @After that calls releaseGlideTag.

I'll add a signIn extension on the activity to the shared testing package and have each test call main.signIn() or activity.signIn(). I prefer that over a base class or a JUnit rule. These tests already differ in their @Before and @BeforeClass setup. Also, sign-in happens at a particular point after setup, not before every test. One edge case is that the helper must still work in CartToOrderTest, where frames are paused. A plain idleUntil might never see the session there, so the helper's waiting has to tolerate paused frames. Probably that means advancing frames as idleFramesUntil does. The helper also has to fail loudly rather than hang if login never succeeds.

Dropping each @After releaseGlide means the Glide release has to happen somewhere common. That is probably DeviceTestRunner or the helper layer, and it still needs a look. Otherwise state could leak between tests. Once the edits are done, the imports for LoginViewModel, LoginInputData, SolarApplication, RuntimeEnvironment, After and releaseGlideTag become unused and should go. MyListsTest still uses idleUntil for its fragment wait, so that import stays. The existing assertions already cover what matters. The signed-in data must still load, and My lists must still show the user's lists and the newly created one.